The view-binding class for activity_rank_download_detail looks up its child views through a ViewFinder helper from the unclearly named f3 package. The other binding classes in module_bench each import a differently packaged ViewFinder (views, util, binding) with differing method names, so four bindings rely on four lookup helpers that must be kept in step. All bindings should resolve their views through the standard AndroidX view-binding lookup instead, keeping the current null checks, the missing-id handling and the type casts. This gives one well-understood code path and removes a stray dependency.

Today ActivityRankDownloadDetailBinding imports ViewFinder from a package named f3 and calls ViewFinder.find(rootView, id) for each of its children. The children are app_title_bar, range_view, refreshView, rv_list, the seven tv_ ids and v_shadow. Before each lookup the local id is set. If the lookup returns null, the code breaks out of the missingId block, so id still holds the id that was not found. Each result is cast to the field type, such as AppTitleBar, SaleSelectRangeTimeView, SaleSwipeRefreshLayout, BLTextView or SaleShadowLayout.

The problem is not in the lookup pattern but in where the helper comes from. The sibling bindings import ViewFinder from views, util and binding, and call it as find, findView or findChildViewById. The purpose of f3 is unclear. Keeping several look-alike helpers means keeping their behaviour identical by hand, and any drift would show up as inconsistent binding failures. AndroidX already has androidx.viewbinding.ViewBindings.findChildViewById for this lookup, so I am standardising on it across all the bindings rather than picking one of the local ViewFinder classes and pointing the others at it.

In this file the change is small. I swap the import and replace each ViewFinder.find call with ViewBindings.findChildViewById, leaving the id assignments, null checks, break statements and explicit casts as they are. The library method is generic, so the casts are probably redundant. The store-inspect and coupon-reminder bindings already assign without a cast. I keep them here anyway to touch as little as possible. The comment on refreshView still holds: it says a plain SwipeRefreshLayout under that id fails the cast, and it still would. The other bindings that change alongside this one need the same import swap. The order-goods binding keeps its casts, and the coupon-reminder and store-inspect bindings assign the generic result directly.

I still need to check a few edge cases. One is whether the old f3 find also matched rootView itself or searched the whole tree in the same way as the AndroidX helper. If a layout relied on the root carrying one of these ids, behaviour could change, so I want to compare the two helpers before calling this a pure swap. A null result has to keep meaning "absent", so the break-and-report path behaves the same. Type mismatches should still throw ClassCastException at the cast rather than producing the missing-view message.

Beyond the bindings, the module has to depend on an androidx viewbinding artifact that includes the ViewBindings class. I still need to check the module's build configuration for that. Once every binding is migrated, the f3, views, util and binding ViewFinder classes may have no callers left. I want to search for remaining references before deleting any of them, since other files change too and some may still use them.

A test should inflate activity_rank_download_detail and call bind, then assert that every field is non-null and of the expected class. A second case should bind a root that is missing one id, for example v_shadow, and check that the failure names that id. That pins down that the id-tracking and break logic survived the helper change. A third case with a plain SwipeRefreshLayout under refreshView would confirm that the cast still fails as the comment describes.